The update download on the About Us screen does not line up with HttpUtil's DownloadListener. Its callbacks (start, progress, success, error, finish) use names the interface probably does not declare, so the build breaks or the callbacks never run. It should work again: starting shows the progress dialog, progress updates it, success or failure closes it, and failure shows the "下载失败" toast.

In downloadApk, AboutUsActivity passes an anonymous HttpUtil.DownloadListener to HttpUtil.getInstance().download. Its methods are named onStarted2, onLoading2, onSuccess3, onError4 and onFinished2, and each is marked @Override. HttpUtil's listener naming is changing at the same time: ResponseListener now uses onSuccess2 and onError3. The DownloadListener interface probably keeps the plain onStarted, onLoading, onSuccess, onError and onFinished names, though I still need to check its declarations. If it does, none of these @Override methods overrides anything, so the class does not compile.

I will rename the five methods to the plain names and keep their bodies, parameters and the progress rounding unchanged. I will not add forwarding methods under the numbered names, because an extra layer would hide the mismatch instead of fixing it. The inline comment that says progressDialog2 is created in onStarted2 still uses the old name and is worth a look. A test should check four things: the class compiles against DownloadListener, onStarted shows the progress UI, onSuccess dismisses the dialog, and onError dismisses it and shows the failure toast.